The dynamic (feed) detail screen currently shows only what is cached locally. The feed comes from the local database, and the comments are whatever the feed carried with it. Several problems follow from this. A feed that was never seen in the list fails to open. Comments never page. Likers and rewards are missing. Paid feeds and deleted feeds are not distinguished from a plain load failure. Commenting, replying, deleting comments, liking comments, rewarding, buying, following, sharing and the more-actions menu do nothing on this screen. The detail screen should fetch its data from the server and support all of these interactions.

Right now `getCurrentDynamicDetail` reads `mDynamicDetailBeanV2GreenDao.getSingleDataFromCache(feedId)` and calls `loadAllError` if the cache has nothing. `requestNetData` just repeats the comments already attached to the cached bean, and only when the request is not a load-more. `requestCacheData` forwards to `requestNetData`. The presenter can only like and collect, both through background tasks. The screen is therefore bounded by whatever the list happened to store. That is why so little of the detail UI the contract describes actually works.

For loading, I fetch the feed through `mBaseDynamicRepository.getDynamicDetailBeanV2`. The full first load runs `Observable.zip` over four sources: the detail, the first comment page, the dig list and the reward list. The feed is shown once, with comments and likers attached, instead of flickering as each part arrives. Once everything is in, `allDataReady` sets up the hot comment and writes the bean back to greenDao so the list stays in step. `requestNetData` now pages comments from the server, passing `maxId` only when loading more. If no current dynamic exists yet, it falls back to fetching the detail using the `source_id` argument. If the bean has no comments or dig list yet, it re-initialises instead. `requestCacheData` returns an empty list so that stale comments are not mixed in.

Errors need their own handling, so I use a small `DetailSubscriber`. A 403 whose body parses as `DynamicDetailPayNote` is a paid feed and goes to `handleError` for the purchase popup. A 404 means `dynamicHasBeDeleted`. Any other failure or exception is `loadAllError`. If a 403 body does not parse, it falls through to the normal error path.

Comments are optimistic. A new `DynamicCommentBean` enters the list in the `SEND_ING` state. It goes at the top when `targetId` is 0; otherwise it is appended to the matching parent's replies. The feed's comment count goes up and the view refreshes. On success the comment takes the server id and image. On failure it is marked `SEND_ERROR`, and `reSendComment` can retry it. Deleting a top-level comment also subtracts its replies from the count, and the count is clamped at zero. The position is bounds-checked. A comment with no id yet (never sent) is removed locally only. A server failure reloads the list. Comment likes go through `handleCommentZanState`. Rewards, both dynamic and circle, refresh the reward data afterwards. Buying reloads the detail. `usePayPassword` returns false. Sharing uses `mSharePolicy`, and the presenter acts as the share callback, routing custom items (delete, mute, adopt) back to the view and WeChat items to the share policy. The comment popup presenter and a new reply presenter follow the same server-backed pattern, so the behaviour matches across screens.

Delete requests are posted on the eventbus tag `dynamic_list_delete_update`. I subscribe to it, drop the cache entry and queue a `DELETE_V2` background task. That means `useEventBus` must return true. `mNeedDynamicListRefresh` marks when a like or a comment change should trigger a list refresh. The contract must grow to match all of this, including the view callbacks and `MuteContractView`. The fragment also has to implement those callbacks, which still needs checking.

Tests should pin down several things. A 403 pay body reaches `handleError`, a 404 reaches `dynamicHasBeDeleted`, and other errors reach `loadAllError`. An optimistic comment ends as either `SEND_SUCCESS` with the server id or `SEND_ERROR`. Deleting a parent subtracts 1 plus its reply count and never drops below zero. An out-of-range position does nothing. Load-more passes `maxId` and a refresh passes null.